The JVM settings panel in the installer stores the four memory fields exactly as typed, including any leading or trailing spaces, even though they pass validation. Stray whitespace then ends up in the saved server and client memory settings. The stored values should match the trimmed text that was validated, the same way the JVM options field is already stored trimmed.

At the end of the panel's check method, after four checks pass, the code writes javaMemoryMin, javaMemoryMax, clientMemoryMin and clientMemoryMax through InstallerConstant.MINETRA_SERVER_MIN_MEMORY, MINETRA_SERVER_MAX_MEMORY, MINETRA_MIN_MEMORY and MINETRA_MAX_MEMORY using raw getText(). Only jvmOptions is trimmed before MINETRA_OPTS is set. The existing comment says the values are stored after checks pass. According to the new comment I'm writing, those checks operate on trimmed text, though I should confirm that in the checks above. If they do, input like " 512M " is accepted but stored with its spaces, and that would probably break whatever later builds a -Xms/-Xmx argument from it.

The fix is to call trim() on each of the four memory values when storing them, matching what is validated and matching the options field. I'm not adding a separate normalising step, because a call at the point of storage is enough. I'm also updating the comment to say the values are stored trimmed, as checked. A test should enter memory values with surrounding spaces, confirm the method returns true, and assert that the stored constants hold the trimmed strings.